Several names around the battle code say the wrong thing. The key sequence 2, 1, 16 is documented as making the player "retreat", and the playfield flash checks a flag called retreating. In fact that combo fires a special move, and keys 16 and the attack key make the unit dash, alone or toward the opponent. The opponent flag that decides whether a loss costs the loser a top is called hardMode, though it really means the opponent plays for keeps. Please rename these so the names match what they do. Game behavior should not change.

Right now the combo handler counts matching keys against comboKeys and, on a full match, calls player.retreat(). Key 16 calls player.retreatTo(null), and the attack branch, gated by attackDelay, calls player.retreatTo(opponent). The battle tests describe these last two as Tyson dashing and Carlos charging, not retreating. The screen flash keys off isRetreating for either unit, and the result screen shows the extra line naming who loses the top only when opponent.hardMode is set. So the names describe the wrong behavior: the state flag covers a special move, the targeted method is a dash, and hardMode is a rule about forfeiting a top, not a difficulty setting.

I'm renaming rather than adding new entry points or keeping aliases. The behavior is already right, and aliases would leave both vocabularies in the code. In Unit, isRetreating becomes inSpecialMove, hasRetreated becomes specialUsed, hardMode becomes playsForKeeps, retreat becomes specialMove, and retreatTo becomes dash. The loader case 13 that reads the boolean changes only its target field, so level data keeps loading the same way. While I'm in Unit, I'll also give clearer names to the byte arrays loaded in cases 7 to 9, and rename drawStatus's and layoutStatus's mode parameter to selectedRow. In this file the comboKeys comment, the two flash conditions, the result-screen check and the three call sites change. Every other reference to the old names still needs a search, because anything I miss breaks the build.

The tests should keep their current assertions and only use the new names. A dash with no target still deals the same damage and costs the striker 5. A dash toward the player still counts strength twice. The tutorial still hurts nobody. Losing to an opponent with playsForKeeps set still moves the top to him. If all of that passes unchanged, the rename held.